When a search response can't be processed, for example because the body is null or reading it throws, the exception is only logged and the caller never hears back, so the search appears to hang. Such failures should be reported to the caller as a service error.

In `SearchCallback`'s response handler, everything sits inside one outer try. A null `response.body()` throws before anything is parsed, and any other unexpected exception lands in the same catch. That catch logs `retrofit_error` through `AppLog.logError` and then does nothing else, so `owner.callback` never gets a result or an error. That silent drop is the bug. The fix is to have the outer catch report the failure the way other errors are reported: set a code and error code on `owner.state`, here 1011 and 3, then call `owner.callback.onServiceError(owner.state)`. I'd rather do this than rethrow or route through `onResult`, because there is no bundle worth passing at that point.

The two comments describing failure paths also need correcting. The one above the body read should say the outer catch now reports a service error. I still need to check what `onResult` does with code 0 when the JSON is malformed, to confirm the comment claiming it reports a service error is true.

Tests should cover two cases. A null body should produce exactly one `onServiceError` with code 1011 and error code 3. A malformed body should also reach the caller.